The main activity's shared drawables and views carry cryptic names like go2, go3, go4, go18, go19, go20, gf and sdw. Nobody reading the code can tell which drawable colours which focus state, what gf holds, or that sdw is the loading overlay shown while the user-centre image refreshes. The same opacity shows up where the user page's user-centre fragment is reached under the name registerFragment. These fields should get names that say what they are for, with behaviour unchanged, so the UI code and its tests can be read and maintained without guessing.

Today the activity keeps a set of public static GradientDrawable fields built through the private solid helper: an amber one (0xFFFF8F00), a blue-grey one (0xFF37474F), a red one (0xFFC62828), a cyan one (0xFF00838F), a blue one (0xFF1565C0) and a green one (0xFF2E7D32). There is also an int gf set to R.drawable.background and a View sdw found from R.id.sdw, which refreshSelection makes VISIBLE after it resets UserCenterFragment.imageLoaded to "0". None of these names says anything about the field's role. onMessage also reads userPage.registerFragment into a UserCenterFragment, which misleads because that fragment is the user centre and not a registration screen.

So I am doing a rename only. Going by the colours and how they are probably used, the drawables become optionFocusDrawable, statusDrawable, logoutFocusDrawable, accountFocusDrawable, playerFocusDrawable and updateFocusDrawable. gf becomes backgroundPicture and sdw becomes loadingView. I still need to check the call sites to confirm each mapping, mainly which focus state each colour belongs to, before I settle on it. I am leaving the layout id R.id.sdw alone. Renaming it would mean editing the XML and the generated R references too, and the Java field name is what readers actually work with. Every initialiser value stays exactly as it is, and so do the solid helper, the page order in PageAdapter and the flow in onMessage.

Because the fields are public and static, other classes reference them. Every use of the go* fields and gf, probably in the fragments that set backgrounds and focus states, has to switch to the new names. The registerFragment field on UserFragment gets renamed to userCenterFragment at its declaration and at every place it is read. Java will not compile if any reference is missed, so the compiler catches those, but reflection or string-based lookups would slip past it. Those are unlikely here, though still worth a quick search.

On tests, the user-centre test reads app.sdw to assert the view is GONE once the option image has loaded and again after switching to the second option. Those assertions change to app.loadingView and otherwise stay the same, so they keep checking that the loading overlay is hidden once loading finishes. The green pixel check against 0xFF2E7D32 should still pass untouched, since no colour value moves.